An Eryon evolved into Omega Titanform loses its extra health once the world is saved and loaded again. After a reload its max health falls back to the plain stage value. The Titanform health bonus should survive a reload, so the form stays as strong as when it was chosen.

The method that reapplies attributes computes a baseHealth along with walk and fly speeds, then sets them on the max-health, movement and flying attributes. It does not look at omegaForm. That is probably fine on the tick applyOmega runs, but when this method runs again on load it overwrites max health with the unboosted value. The fix is to adjust baseHealth right here when omegaForm is "omega_titanform", using the same rule applyOmega uses: the larger of 120 and base health plus 80. Doing it at this point covers every place this method is called from, and is simpler than re-running applyOmega after NBT is read. I still need to check that applyOmega's formula really matches, and that omegaForm is read from NBT before this method runs on load, since otherwise the check sees nothing.

A test should evolve an entity to stage 10, choose omega_titanform through the payload and tick once. Then it should save to NBT, load into a fresh entity and assert max health is 120. With a low base health, the 120 floor is the branch that gets exercised.